There is no way to decide from the fetched app configuration whether the restoration screen should also produce a video. We want a remote setting, `enable_video_restoration`, that turns restoration video on. Video should stay off whenever the setting is absent or not on, so older payloads and the built-in defaults behave as before.

`FetchConfig` is a data class of `@SerializedName` fields, most of them nullable. The later ones, such as `enhanceOutlineSize` and `outlineCacheInterval`, default to null. The built-in default config only sets values like `maxFreeDownloadCount = 5`. Nothing in it carries a switch for restoration video. The backend has no call that makes a restoration video, and the load path restores the image. So video has to be opt-in. I'll add a nullable `enable_video_restoration` Boolean that defaults to null, in the same style as its neighbours. That way a payload without the key and the default config both leave it null.

I'll expose it through a small accessor, and its doc will say that video is off unless the setting says on. The accessor returns `Boolean?` as it is. I chose this over a non-null flag with a fallback, so every caller must treat null the same as false, and comparing against true is the way to read it. The restoration view model and activity can then read it through `AppConfig`. Where they should gate the video save and share still needs a look.

A test should pin down three cases. A payload missing the key gives null, which callers read as off. An explicit false stays false, and an explicit true enables video.